The 鸟窝 tests mostly print what a screen shows instead of checking it. The header test passes as long as "观鸟达人" appears anywhere on the screen. The collections test only counts rows against the profile's collectionNum, plus one for the load-more footer. That count still matches if the wrong items are listed. The footprint test dumps its map and log screens to stdout. I want these tests to assert the seed user's actual header fields and the actual bookmarked items, without console noise. Each test class also carries its own copy of the seed-login code, and that duplication should go.

At present j50NestShowsMyHeaderAndCounts gathers all the text of the home fragment's view, prints it, and checks only that it contains "观鸟达人". The name, level, points, follow and fan counts, and signature can all be wrong or swapped and the test still passes. The collections test waits until the row count of recyclerview_collect equals profile().collectionNum + 1 and then prints the list. It relies on the footer being a row, and it says nothing about which items appear. The footprint test prints the map screen and the place-log screen. Those lines are leftovers from exploring the screens and assert nothing.

For the header I want one assertion per field, each reading a TextView by id: mine_name, mine_title, mine_level_name_tv, mine_point_count_tv, mine_follow_count_tv, mine_fan_count_tv and mine_signature. The name, title ("观鸟达人 | 鸟龄365天"), level name and signature are fixed seed values, so I can compare them as literals. For the three counts I compare against String.valueOf of credit, followNum and fansNum from the PersonInfo that profile() returns. That ties the screen to the server's answer and not to numbers I would have to copy out of the seed. A small helper that casts findViewById to TextView and returns its text keeps each assertion to one line.

For collections, a row count is the wrong thing to check. Checking what the rows say is hard because a RecyclerView only lays out the rows that fit on screen, so reading the visible view tree could miss a bookmark further down. I'll walk the adapter instead. For each position I create a view holder of that position's view type, bind it, and collect screenText of its itemView. That covers every row whether or not it is on screen, and the footer just adds harmless text. The test then waits until that text contains the seed's bookmarked log "西湖边的鸳鸯", article "春季迁徙季观鸟指南" and spot "北京野鸭湖湿地", so one item of each kind. The adapter is typed generically, so the helper needs an unchecked suppression. It must also tolerate a null adapter before the list is set up, because waitUntil polls it repeatedly.

The footprint test keeps its real checks: the "个省" text, the map tap opening FootprintArticleActivity, and a non-empty article_list. Only the two prints go.

The login helper is duplicated across test classes: here, in the community tests and in the birds tests. Each logs in with the hashed "123456" and saves the user, so it belongs in one place, probably AppTestCase. openNest keeps calling login("birder") unchanged. One detail needs a look. This class's copy also posted EventMessage(101) after saving, as LoginActivity does, and the other copies did not. If the shared version leaves that post out, the nest's home fragment may not refresh to the logged-in user, and the header assertions would fail. So the shared login has to keep that post, or I need to confirm the fragment reads UserInfo when it opens anyway.

Once this is done, the header test pins the exact rendering of each field. The collections test pins that each seeded bookmark kind actually reaches the list, not just that the list has the right length.